The trip history detail screen has three problems. If it opens without a history record, it crashes instead of closing. On Baidu maps, or on devices without the Google API, the wait spinner never goes away. And looking up street addresses for the trip's start and end points happens on the main thread, which freezes the screen or fails without notice. The screen should close cleanly when there is no record, never hang in the waiting state, and fill in addresses without blocking the UI.

In onCreate the layout is set and then the code uses tmpHistory with no null check, so a missing record fails later. Right after, isProgress is set to true and setUIToWait(true) is called. The comment says onResume rebuilds the dialog while that flag is set. Only the Google path calls getMapAsync, and that is probably where the wait state is cleared. When isBaiduMap is 1, or isGoogleAPI is not 1, nothing ever clears it. Further down, the geocoding that turns the first and last points into addresses runs inline on the UI thread. Its exceptions are caught and ignored, so a network-on-main-thread failure just leaves the coordinates in place.

My fix has three parts. First, I finish and return early in onCreate when tmpHistory is null. Second, for the non-Google paths I reset isProgress and call setUIToWait(false), so onResume stops rebuilding the dialog. Third, I move the geocoding into a background thread and post the text updates back with runOnUiThread. I copy the results into final locals first. I chose a plain Thread over restructuring into an AsyncTask or a loader to keep the change small and the existing try/catch blocks as they are. The early return after isBaiduMap stays, so Baidu never geocodes.

The anonymous classes capture startStr and endStr, so I need to confirm both are assigned only once. If the activity is finishing when the thread returns, setText on dead views is harmless, and the try/catch covers it. Tests should check three things: the screen finishes with a null history, the Baidu and non-Google paths leave the wait state, and both address labels fill in after geocoding while the UI stays responsive.